The message popup, such as the lucky wheel's prize result, is supposed to close only through its close button. Pressing back still dismisses it even when it is not cancelable. Back should be ignored in that case, so users cannot lose the result by accident.

Right now `MessagePopupWindow` is focusable and has a background drawable set. Probably because of that, the framework's own back handling reaches it and calls `dismiss()`. Nothing in that path looks at the popup's existing `cancelable` flag, so back closes it every time. The close button's listener calls the same `dismiss()`.

I want one choke point, so I'll override `dismiss()` to call `super.dismiss()` only when `cancelable` is true. That covers back and any other dismissal the framework starts by itself. I prefer this to unsetting focusable, which would change key handling altogether, and to intercepting key events on the content view, which would miss other paths. The close button must always work, so its listener calls `MessagePopupWindow.super.dismiss()` directly and skips the check. One side effect is that any outside code calling `dismiss()` on a non-cancelable popup will now do nothing. Those callers still need a look. The class comment also needs updating.

The wheel test should pin this down. It sends back down and back up to the result popup's root view and asserts the popup is still showing. Then it clicks `buttonClose` and asserts the popup is gone.